The news list holders set text sizes with a bare 0 as the unit argument. The only hint that this means pixels is a nearby comment. Readers have to know that 0 maps to pixels, and the code is easy to misread or break. The call sites should state the pixel unit by name, with no change in behaviour.

In NewsLargeImageHolder the font-size update reads a factor from FontSettings. When the factor is non-zero, it scales TextSizeHelper.TEXT_SIZE_L for mTvTitle and TEXT_SIZE_XS for mTvOther and mTvPicture. Each result goes to setTextSize(0, …). The 0 is the integer for the pixel unit, so the values are treated as raw pixels. Nothing at the call itself says so, which is why the comment has to explain that "unit 0 means pixel values." I'll pass TypedValue.COMPLEX_UNIT_PX, which is that same value under its proper name, and add the android.util.TypedValue import.

I'm not switching to SP or DIP. That would change how the TEXT_SIZE constants are read and would need them converted. Behaviour should stay exactly the same. The size == 0 guard stays as it is. NewsFourImageHolder and NewsH5Holder use the same pattern and get the same swap. Other callers of setTextSize with a literal unit probably deserve a look too. A check could confirm that the computed pixel sizes match before and after.